The ModulesAndSystems class has local names that say the wrong thing, and this makes it hard to read. In getAllSystems, a list of System objects is called "modules", which is easy to confuse with the class's own modules field. In the selected-modules lookup, a list of modules is called "allSystemList". A private helper that loads the module list is named after the generic CommandUtil.invokeCommand it calls. The sub-test list has a name that does not fit either. The names should describe what each thing holds or does. Behaviour must not change. The same kind of naming slip in the module-group selection listener should be fixed too.

Today getAllSystems reads the systems via getSystems() into a local named modules. It logs the count and each system's title and uid, then copies them into a new ListVariable<System>. That local shadows the instance field modules, which holds the Module list that getModules and the private loader fill. Anyone reading getAllSystems could easily think it touches the module cache. It only shadows the field and never writes it, but the name invites that mistake. I'll rename it systemList and use system as the loop variable.

The private method invokeCommand() fills the modules field by calling CommandUtil.invokeCommand with a GetModulesForComplexTool built from the application. Its name repeats the utility it wraps and says nothing about its purpose. At the call site, "if modules is empty, invokeCommand()" reads as an arbitrary side effect. I'll rename it loadModules. It is private, so the only caller to update is that one in the same class, though I'll still search the project for reflection or string references to be sure. I prefer renaming to inlining the method. Inlining would pull its try block into the caller and make that method longer for no gain.

Two more locals get clearer names. In the nodeAddressList lookup, allSystemList holds the result of getModules() and is iterated as Module, so allModuleList fits. In the self-test handling, selectedModuleTestIds holds the tokens from splitting a parameter value on "~" and becomes subTestList. The split regex, the "NULL" and blank filtering, and the trim stay exactly as they are. In the ModuleGroupsValueChangeListener, sysGro becomes moduleGroup. Its trace message still says "SELECTED SYSTEM"; I'll leave that text alone so log output stays the same.

All of this is renaming, so behaviour must not change. That includes the odd guard in getAllSystems, which checks systems.isEmpty() while the cache is allSystems; I am not touching it here. A test should check two things. First, getAllSystems returns the same titles and uids from a stubbed system source. Second, the module-loading path still fetches modules when the cached list is empty, and the selected-module filter by node address still returns the same modules.